Collecting a flow for as long as a fragment's view exists means passing the fragment itself as the first argument, as in collectInView(this, flow). This is redundant and lets the wrong fragment slip in. Calls should read as an action on the fragment, with only the flow and handler given.

Right now every call site in this base class writes collectInView(this, …) or collectInView(this@UmmahSubBaseDoubleRowFragment, …). This covers the initial page fetch, the job from fetchPages(userAction), and viewModel.postStatusEvents, which triggers refresh(). The helper is probably the aliased launchCollectInView, and I am turning it into a Fragment receiver function, so the leading argument goes away. The collecting bodies stay as they are: loading.set(false), reading pageData.models, and calling refresh().

The two page-fetch calls can just drop `this`. The postStatusEvents call sits further down in a different block. There I keep the outer fragment explicit with this@UmmahSubBaseDoubleRowFragment as the receiver, because an inner implicit receiver there could probably bind instead. Every other caller has to change as well. That includes the overload that takes a coroutine object as its third argument, and any fragments in other files. A test should confirm that collection still starts with the view and stops once it is destroyed, and that refresh still fires on post status events.